When the caller supplies no sheet index, the spreadsheet-to-CSV conversion fails at the end. It writes the index back into input slot 1 even when that slot is absent. Only a present slot should get the index back, so callers that omit it still get their CSV output.

Right now the method converts the file with SpreadsheetAdapter.toCSV and adds the CSV bytes to outputItem. It then writes the values back to the input items. The file goes back to slot 0 only when it is non-null and not an InputStream. The sheet index goes back through inputItem.getItem(1L).setValue with no guard. If the caller leaves the second argument out, getItem(1L) probably returns null, so the write-back throws after the conversion has already worked. The fix is to check that slot 1 exists before calling setValue. Testing the value of sheetIndex would not help, because the slot itself is what is missing.

The sibling executers that write back an int or flag into item 1 have the same flaw, and they get the same presence check so they all behave alike. Slot 0's existing null handling stays as it is. A test should call this with only the file argument and check that it returns true and that the CSV output is present. It should also check that when slot 1 exists, it still receives the index.